Two problems in the HTTP helper. First, query strings are built from map values with no URL encoding, so a value containing spaces, ampersands, equals signs or non-ASCII text yields a malformed or misread request. Values should be UTF-8 URL-encoded. Second, when the server replies with a status other than 200, the response body is never read or released. That can leave the underlying connection tied up for later requests. Error responses should have their body consumed before the short status code is returned.

Right now buildQuery walks the map and appends "key=value&" for each entry. Each value is turned into a string with "" + e.getValue(), so a null becomes "null", and it goes in raw. Any reserved character in a value breaks the query, and so does any non-ASCII character. I'll pass each value through URLEncoder.encode with "UTF-8". That call declares UnsupportedEncodingException, which can't really happen for UTF-8, so I'll catch it, log it through LogUtils.logError and keep the unencoded value. Keys stay unencoded. They are probably fixed parameter names chosen by the code, and encoding them too could be a separate change. The null-to-"null" behavior stays as it is, and null or empty maps still give "". I'll update the method comment so it no longer says there is no URL encoding.

In decodeResponse, any status other than 200 returns a one-byte code (404, 500, or a fallback) without touching the entity. With the HttpClient API in use, an entity that is never consumed probably keeps the connection from going back to the pool. Before returning the code, I'll get the entity and, if it isn't null, call consumeContent. An IOException there just gets printed, so the status-to-code mapping doesn't change. The comment should say the body is discarded rather than not read.

Tests should check that a value like "a b&c" or a non-ASCII string comes out percent-encoded, and that null still encodes as "null". They should also check that a 404 or 500 response still maps to the same byte and that its entity ends up consumed.